The old question bank's practice screens (前往答题, 继续答题, 付费做 and 多媒体实务) each load and show questions their own way. We want them to read the same question reply as the new question screens, so that one practice flow serves both. The question should also say whether the user has already 收藏 it, so the star shows correctly when a practice opens.

New_TKQuestionBean is the reply the legacy question lists read. Each EntityBean carries id, the options in question_select, question_answer, question_images, the user's saved user_option and a note. The old bank's practice screens, TikuTiA, TiKuImgViewVoiceA and their subclasses, are moving onto New_TKBaseTiA in a new practice mode. Subclasses such as TikuTiNoSaveA will then only set loadUrl, params and saveOnLeave in setup() instead of overriding loadQuestions. That means the replies from TKTI, TKKEEPDOTI, TKMONEYDO and TIKUMULTIMEDIAT will be parsed into this bean. Practice mode offers 收藏, so the bean needs the favourite state that those replies probably send as collect_status, where 1 means 收藏.

I'm adding only an int collect_status with a getter and setter, and extending the javadoc so it lists the old-bank endpoints and what collect_status means. When the field is absent, as it probably is in the older lists, it stays 0, so those screens are unaffected. A test should parse a reply with collect_status 1 and one without it, and expect 1 and 0. The base activity's 收藏 toggle still needs a check that it reads and updates this field.